In the Play WS client instrumentation, the line that wraps a streamed async handler has a doubled space before the assignment and a redundant pair of parentheses around the cast. It should be tidied to match the surrounding style, so the wrapping logic reads clearly and stays consistent with the nearby cleanup.

Right now, when the handler is a StreamedAsyncHandler, the code assigns a new StreamedAsyncHandlerWrapper built from the cast handler, the span and parentContext. It does this before the WebSocketUpgradeHandler check and the plain-wrapper branch. The statement has two spaces before the equals sign, and the cast is wrapped in an extra set of parentheses that changes nothing. I only want to normalise the spacing and drop the redundant parentheses. The branch order, the arguments and the types stay exactly as they are, because the comment above explains that swapping the branches would lose onStream forwarding.

This goes with related tidy-ups elsewhere. There, parentContext is taken from Context.current() without the fully qualified io.grpc prefix, an exit advice method is renamed, and raw matcher casts are removed. The behaviour is identical, so no new test is needed. The existing tests for streamed handlers receiving onStream and for spans ending should keep passing.